Logging in the Samsung account sign-in/sign-out receiver, and in several other receivers, workers and activities, goes through a clumsy construct: each call checks a nullable global logger and hands it to a chunking helper with a raw level constant and a tag. This is noisy, easy to get wrong (one call site passes the bare number 6 as the level), and differs from the project's shared debug logger. I want these call sites on that shared logger, with the same tags, levels and messages, so logging reads the same everywhere, and receiver behaviour must not change.

In SAReceiver every log line has the form WeatherHelper2.logger?.let { lg -> JsonTreeLogger.logChunked(lg, Log.LEVEL, "SAReceiver", message) }. Several are spread over five lines with a trailing comma. The logic around them is simple. A null context or intent logs an error and returns. The action is logged at debug. checkIsMinor logs the minor flag at debug. The sign-in refresh logs the current sign-in state and appForegroundTime at debug, logs at info whether scheduling is skipped or requested, and logs at error if ExternalProvider.requestAppScheduling fails inside runCatching. The log plumbing takes up more of the file than the work does.

The problem is not a wrong result. Each call site repeats the null check on a global logger, and the tag, the level constant and the chunking helper are all handled by hand. Other places show how that goes wrong: PermissionNoticeActivity passes the literal 6 as the level, and many call sites pass an empty tag. The shared SLog logger in com.samsung.android.weather.infrastructure.debug has e, d, i and w methods, in a form that takes a tag and a form that takes only the message. Moving to it makes each line say what it means.

I keep the mapping one to one. Log.ERROR becomes SLog.e, Log.DEBUG becomes SLog.d, Log.INFO becomes SLog.i, and Log.WARN in RefreshWorker becomes SLog.w. Where a call passes "SAReceiver" or "BackupReceiver" as the tag, I use the two-argument form so the tag survives. Where the tag is "", as in RefreshWorker, BackupReceiver and DevOptsActivity, I use the one-argument form. RefreshWorker's messages already carry a "RefreshWorker]" prefix, and an empty tag has nothing to lose, so nothing is lost. I could instead add a small wrapper around WeatherHelper2.logger and JsonTreeLogger to cut the boilerplate. That would just create a second logging facade next to SLog, so I use SLog directly. Message text stays exactly as it is, including the interpolated isSignIn, emailName and appForegroundTime values and error.message.

There are two behaviours I need to check, not assume. Today, when WeatherHelper2.logger is null, these calls do nothing. I have to look at how SLog behaves before its backing logger is set up, because a receiver can run early in the process. Also, logChunked probably splits long messages. The SAReceiver messages are short, but RefreshWorker's log lines can get long, so I should confirm SLog handles that length or accept the difference. The android.util.Log import stays in SAReceiver. Once the level constants are gone it may be unused, so that needs a look and not a blind removal.

Besides SAReceiver, the same switch applies to RefreshWorker, BackupReceiver, DevOptsActivity, PermissionNoticeActivity and probably other files. In each one I add the SLog import and drop the JsonTreeLogger and WeatherHelper2 imports where nothing else uses them. I must not touch the control flow near the logs. In BackupReceiver the logs sit in finally blocks before pendingResult.finish(), and that order has to stay.

A test should pin down that receiver behaviour is unchanged and that logging matches. With a signed-in account and appForegroundTime above zero, the email, backup flag and minor status are still written and scheduling is not requested. With zero, scheduling is requested. If requestAppScheduling throws, the refresh still completes and an error is logged with the "SAReceiver" tag. A null context or intent returns before doing any work. If SLog can be captured in tests, the checks should assert each call's level and tag, and that the messages match the old text exactly.